The presenter binder for SetTemperatureDialog refers to Moxy types through unclear package names like com.b.a and com.b.a.a. It should use the real library packages, com.arellomobile.mvp and com.arellomobile.mvp.presenter. That way it compiles against the actual MVP library and matches the other presenter binders being moved over.

SetTemperatureDialog$$PresentersBinder imports MvpPresenter and PresenterBinder from com.b.a and PresenterField from com.b.a.a. The inner temperaturePresenterBinder extends com.b.a.a.PresenterField by its fully qualified name. It also passes com.b.a.a.PresenterType.LOCAL to the super constructor. Those packages are not where the library's types live, so the binder has to point at com.arellomobile.mvp and com.arellomobile.mvp.presenter instead. Only the package prefixes need rewriting here. The simple class names already match, unlike the sibling binders that use a_2, b_2, e_2 and h.

I'll keep the fully qualified references inline rather than switching them to the imported simple names. The edit stays small that way and matches the pattern in SetNanoTemperatureDialog's binder. The LOCAL scope, the null arguments and SetTemperaturePresenter.class stay as they are. The rest of the file, including bind and providePresenter, probably still mentions old types and needs a look. A build should confirm that every com.b.a reference is gone and that the dialog still receives its temperaturePresenter.